In the audio player screen, the current-time label blinks while audio is preparing, playing or stopped, and freezes when playback is paused. It should do the opposite: stay steady and visible while preparing, playing or stopped, and blink only while paused, so users can see at a glance that playback is on hold.

Right now resetBlink, which is used for the preparing, playing and stopped states, starts blinkTimer and forces currentTimeView to VISIBLE. blinkOnPause, used for the paused state, stops the timer, so the label freezes in whatever visibility the last tick left it. The two calls are simply swapped. The fix is to swap them back: resetBlink stops the timer and then forces the label visible, and blinkOnPause starts the timer. I considered changing the call sites so each state calls the other helper, but the helpers' documentation already ties them to the right states. Only their bodies are wrong, so I am fixing the bodies and updating the comments to match.

Forcing VISIBLE after the stop matters. The timer may have left the label hidden mid-blink, and with this ordering it cannot end up invisible when playback resumes. The existing null checks stay as they are. No other files change, but I should probably check that pause and resume still route to these helpers. A test should pin down three things: after pause the timer is running; after play or stop it is not; and after play or stop the label is visible even if the pause left it hidden.